Across the login, property, message, mine and main screens, imports are aliased to meaningless short names. Examples are `bind as a`, `ImmersionBar as g_2`, `OnSneakerDismissListener as b_2`, `XPopup as e_2` and `Jsoup as a_2`. Call sites such as `g_2.with(this)` or `a(ivLeft) { finish() }` therefore say nothing about what they do, and the same alias means different types in different files. The code should refer to these classes and functions by their real names so it can be read and searched without decoding aliases. Behaviour must not change.

In EditPwdActivity today, `initView` configures the status bar through `g_2.with(this)` and wires three click handlers through `a(...)`. These are `ivLeft`, `tv_send_code` and `btn_go`. The success path builds a Sneaker whose dismiss listener is declared as `object : b_2`, and the company dialog is created through `e_2.Builder(activity)`. Each alias points at exactly one import at the top of the file, so the code works, but a reader has to look up every name.

My plan is to drop the `as` clauses and rewrite each usage to the real name: `ImmersionBar`, `bind`, `OnSneakerDismissListener` and `XPopup`. I prefer this to giving the aliases descriptive names, because an alias only adds indirection and the real names don't collide. One case needs a check. In MainActivity, `bind` is currently aliased to `setOnClick` and called as an extension, `ll_home.setOnClick { ... }`, so it becomes `ll_home.bind { ... }`. Elsewhere it is called as a plain function, `bind(view) { ... }`, so I have to keep each call site's current form. After removing the aliases I also need to confirm that no unqualified `bind` or `Jsoup` name in a file clashes with a member or another import. If one did, resolution could pick a different symbol.

The same aliases appear in sibling activities and in `NoOpBiConsumer`, so I'll update all of them and leave no half-renamed files. The main test is that everything compiles. After that, a quick smoke run should confirm the status bar styling, the click handlers, the Sneaker dismiss navigation and the popup still behave as before.